The in-app purchase class for Google Play carries leftover clutter that triggers compiler and lint warnings and makes the code harder to follow. The request state is sometimes set to a bare 0 where the rest of the class uses the named request-state constant. There are also locals that are computed and never read, empty if blocks, and needlessly boxed integers in the intent-sender call. I want this cleaned up so the class reads consistently and warns less, with no change in how purchases, restores or product lookups behave.

REQUEST_STATE is initialised to 0 and reset to 0 in the branch for BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. Elsewhere, such as after a product's details go into m_htProducts, the same field is reset with ProductRequestState.NO_REQUEST. Mixing a literal with the named constant hides the intent. I'll use ProductRequestState.NO_REQUEST in both places. That only preserves behaviour if NO_REQUEST is 0, which I believe but will confirm in ProductRequestState before relying on it.

The rest is dead code. After storing productDetails in m_htProducts, a local htProducts reads the same entry back and is never used. In the restore loop, purchaseData is turned into bytes and Base64-encoded into base64PurchaseData, which nothing reads; the raw purchaseData is what goes into m_productsDataMap, and that stays. Before the request loop, two checks on m_serviceConn and m_activity have empty bodies and do nothing. All of these can go without touching control flow. Base64.encode is a static call with no visible side effect, so dropping it should not change anything. I'll check whether the Base64 import is still needed anywhere else in the file, and remove it if not.

In startIntentSenderForResult, Integer.valueOf(0) is passed three times for the int flag parameters. It gets unboxed straight back to int, so plain 0 literals do the same thing without the round trip. The request code 1001 and the new Intent() stay as they are. I'm not making larger changes, such as replacing the busy-wait on m_bIsRequestRunning or restructuring the threading. Those would change behaviour and belong in separate work.

No new tests are needed because behaviour is meant to stay the same. If existing tests cover the billing flow, I'd run them to confirm the class still compiles and that REQUEST_STATE still reads as no-request both at startup and after the item-already-owned response. A quick manual check of restoring purchases should show the same product IDs and purchase data in m_productsDataMap as before.